Test helpers come in pairs: a plain click that fires a view's click even when no user could see it, and a "tap" that first checks the view is seen. Tests pick either, so some pass on views a user can't touch. Every click should require visibility, with one name per helper.

Today ClinicFlow.clickText waits for the text and clicks the nearest clickable view around it. ClinicFlow.tapText does the same but first calls AppFlow.assertSeen on the found view. AppFlow has the same split between click and tap. Having both lets a test quietly skip the check. I fold the check into clickText and drop tapText. The flow step that used AppFlow.tap on "agree_tv" becomes AppFlow.click, which now asserts sight itself.

Every caller of tapText and tap has to move to the click names. That includes the ExaminationTypeActivityTest step on "超声检查" and the MDocConsultDetailsActivityTest steps on "check_detail_tv" and "pat_ill_ll". The risk is that tests that only used the old click start failing where a view is scrolled off or covered. assertSeen now clips the view against each ancestor, so a partly cut-off row still passes on the part that shows. A test should pin down that a click on a hidden or covered view fails.